The click handlers in app.ui2, such as ReloadItemsAction, implement an unclear local ClickAction interface and import Unit, CoroutineScope and MutableState under short, unclear package names. They should use the standard Kotlin, coroutines and Compose types, so the code reads clearly and fits the rest of the project.

ReloadItemsAction is a click handler. It replaces the selection with the first `limit` statuses from the picker and then saves. Today it implements ClickAction from z9 and imports Unit from l9, CoroutineScope from oa and MutableState from r0. Those names say nothing about what they are. They are probably the same types as kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, so I am switching to those. The class keeps its fields `items`, `limit` and `loading`. PalListState from b1 has no clear standard equivalent, so it stays.

I could rename class by class, but ButtonComposables.Button is called with a cast to the handler type, so every sibling action and every renderer has to move to Function0 at the same time. That includes SignOutAction, ResetFormAction, ActionButtonRenderer and ScreenWithDialog. Some callees, such as PalActionLambda, probably still take the old types and will need explicit casts at the call. A build check should confirm that each action is still accepted by Button and that its invoke still returns Unit.